When the app server can't be reached or returns an error, some requests in the client fail silently. No "no app server" toast appears, and in several places the loading dialog stays on screen indefinitely, so the user is stuck with a spinner and no explanation. This seems to happen when the failure arrives with a JSON error body rather than a plain-text one. Every request that already handles failure should react the same way whatever form the error response takes: dismiss its loading indicator where it has one, and show the usual error message.

Each request in this class uses an anonymous response handler that overrides only the onFailure variant taking a String responseString. That override calls super, cancels the loading dialog where the request shows one, and toasts R.string.no_appserver. The deleteFriend-style request toasts its message only when MyKeywords.DEBUG is set. The handler also has an onFailure variant taking a Throwable and a JSONObject errorResponse, and none of these handlers override it. The async HTTP library probably routes a failure to one variant or the other depending on whether the error body parses as JSON. If so, when the server answers with a JSON error, or the body is treated that way, our code never runs: no toast, and the loading dialog is never cancelled. That matches the stuck spinner.

The fix is to override the JSONObject variant in each of these handlers and give it the same behaviour as the existing String override. Each one calls super, then calls loading.cancel() wherever the sibling does, then shows the same toast, including the DEBUG-only message for deleteFriend. A shared base handler class would avoid repeating the code. But the handlers differ: some have a loading dialog and some don't, and one uses a debug-gated message with its own prefix. Each also already sits inline next to its success logic. Mirroring the existing override in place keeps every request's failure path easy to read beside its String counterpart and avoids restructuring. I'm leaving the JSONArray failure variant alone for now, since nothing here expects array error bodies. I'm also not changing the wording or the conditions of any existing toast.

On edge cases: calling loading.cancel() more than once is harmless for a dialog. A failure can still arrive after the hosting context has gone away, but that risk already exists with the String path, so it isn't new. I'll check that JSONObject and Header are already imported in this file, which is probably true because the success handlers parse JSON. Nothing outside this class has to change.

A test should use a mocked server that returns an error status with a JSON body, and another that returns a plain-text body. It should confirm that in both cases the loading dialog is dismissed for the requests that show one and that the no_appserver toast appears. For the deleteFriend path, the toast should appear only when DEBUG is on.